The rounded-corner transformation has explicit float casts that are redundant. They appear where the dp value is converted to pixels and where the drawing rectangle is built from the bitmap's width and height. They add noise to an otherwise simple class. Clean them up so the code reads naturally, with no change in rendering or radius.

In the constructor, `radius` is computed as the system display density times `(float) dp`. Density is already a float, so the int `dp` would widen to float on its own and the cast does nothing. In the transform, the `RectF` for `drawRoundRect` is built from `(float) bitmap.getWidth()` and `(float) bitmap.getHeight()`. `RectF`'s constructor takes floats, so those ints widen implicitly as well. All three casts are clutter rather than conversions that matter.

I'm dropping the casts and leaving everything else alone. The arithmetic and the drawn shape stay identical: 8 dp at density 2.0 still gives a 16 px radius, as the existing comment says, and the shader and anti-alias setup don't change. Bitmap dimensions as ints fit exactly within float precision for any realistic size, so behavior is unchanged. No callers are affected. A test, if one is wanted, should just confirm the radius for a known density and dp, and that the output corners are still transparent.